When a homeowner opens a chat with a tradesman whose profile photo is set, the chat screen does not appear until that photo has finished downloading. On a slow connection or a slow image server the screen stays frozen for as long as the download takes. The chat should open right away, with the usual avatar placeholder showing until the photo arrives. The placeholder should also stay in place when the photo name is empty or missing, or when the download fails. Opening a conversation should never depend on how fast the image host responds.

Right now the chat activity sets a StrictMode policy with permitAll, builds image_url from Class_Global.BASE_URL_IMAGES plus the uploads/attachment path and trademen_photo, and then branches. If trademen_photo is non-empty, it opens a URL connection and decodes the stream into a Bitmap synchronously inside onCreate, then sets it on img_profile. Without an exception, only an empty name goes to Class_ImageLoader.DisplayImage. A null extra, or any exception during the download, falls into the catch, which retries the same URL through Class_ImageLoader. So the normal case, a real photo, is exactly the one that blocks the main thread for the whole network round trip.

The fix is to stop special-casing a non-empty name and always give the URL to Class_ImageLoader, which I understand fetches off the main thread and shows the placeholder in the meantime. That should be confirmed against its implementation. One could push the manual download into an AsyncTask, since AsyncTask is already imported here, but that would duplicate what the loader already does, including its fallback to the placeholder. With one call, the empty, null, failed and successful cases all go down a single path, and the try/catch is no longer needed. The Bitmap, BitmapFactory and URL imports become unused and can be dropped. The code also shadows the field with a local copy of trademen_photo that is never used, and that goes with the rest.

Edge cases: a null trademen_photo produces a URL ending in "null", and an empty one produces a URL pointing at the bare folder. I still need to check that the loader fails cleanly on both and leaves avtar_icon in place. The StrictMode permitAll policy stays, because other code in the activity probably still makes network calls on the main thread. Its comment should no longer mention the profile image, and the comment on the intent extras should describe the new null handling.

The test should open the chat once with an empty photo, then set an artificial backend delay of 5000 and open it with a real photo name. It should assert that setup finishes in under 5000 ms, which shows the screen no longer waits for the image. The delay must be reset in a finally block so it cannot leak into other tests.